On the survey detail form for a new location, the user fills in the fields and takes photos. If the screen is turned, the rebuilt form must still hold those photos. If the user opened the video camera and backed out without recording, the form must still treat the video as missing. Today we have no check that both hold after a turn. A lost photo would make the user shoot again. A cancelled video taken as recorded would let an incomplete survey through. After the turn, the user should only need to record the video, get a location fix, and submit.

The form keeps its photos and the video the user picked as state on the activity. When the activity is rebuilt from a saved Bundle, that state has to come back through its instance-state handling. I still need to look at how the photo slots and the video are saved and restored. The risky case is the cancelled video. Launching the camera probably prepares a target file or URI before the result arrives. If that pending value is saved and then restored as though it were a finished recording, the rebuilt form would skip the "Please select Video" check. The opposite slip is also possible: the photos are saved only for the live activity and are dropped on a turn.

The outcome I want is that restored state holds only what the user actually finished. Photos already taken survive the turn. A camera launch that came back with RESULT_CANCELED leaves the video empty, both before and after the turn. Any change to the activity's save and restore code should keep a pending capture apart from a completed one.

The test should follow the real sequence. It opens a new location, fills name, mobile, designation, a floor and the floor area, then takes two photos. It starts the video capture and answers it with a cancel. Next it saves the instance state into a Bundle through the instrumentation and builds a fresh DetailActivity from the same intent with setup(state). On the rebuilt form, the refusal must be exactly "Please select Video". That one message pins both points: the photos survived and the video did not. The test then records a video, gives a GPS fix, and waits for the location text. Last, it submits and confirms the submission, which shows the restored form is fully usable. The test needs imports for Bundle and InstrumentationRegistry.